The Director's end-to-end link test does not cover two camera-phone features. Focusing by hand should make the phone hold a focus distance, and Auto focus should release it. The sound menu's Hall feel should take a chosen camera's microphone and mix it under the tablet's microphone at the chosen level, and Off should stop it. Today Hall feel follows whichever source is current rather than the camera picked in the menu, and the phone's status fields for manual controls are muddled. Both features need fixing and an end-to-end test that proves them.

Today the phone's status mixes two meanings. `isoV` and `sh` carry what the camera chose. `manual` is true only once ISO and shutter are both set by hand. `mf` carries the hand-set focus distance. So the Director cannot tell whether a phone can focus by hand at all, and on a fresh phone it would probably not offer the control. I am giving the fields one meaning each. `isoV`, `sh` and `fd` hold the values set by hand, with 0 or -1 meaning automatic. `autoIso`, `autoSh` and `autoFd` hold what the camera picked. `manual` says a sensitivity range exists, and `mf` says the lens reports a minimum focus distance above zero. The Director side that reads these fields still needs a look, so that it matches.

Hall feel is broken in a similar way. `getCurrentCameraName` returns the current source's name, not the `hallCam` preference the menu writes, so choosing "CAM Pulpit" changes nothing. I am pointing it at `hallCam` and adding an apply step, run from `refreshLabels` and from `clearHallCamera`. That step finds the active listener with that name and sets `lt.inputGain` from `hallPct` (25 unless set), or 0 when there is none. It first tells the previous hall camera to stop, then asks that camera for audio. It reuses `currentText` to remember the hall camera. Going through `refreshLabels` is simpler than hooking each menu pick, because the menu already refreshes after a choice.

The awkward case is one phone serving both roles. If the hall camera is also the live sound source, turning one role off must not mute the other. So the apply step leaves the `liveLabel` camera's audio on. `setActiveCamera` also stops sending "audio" off to the previous live camera when it is the hall camera. When there is no match, the gain drops to 0 and `currentText` becomes null.

In the test, the fake back camera needs `LENS_INFO_MINIMUM_FOCUS_DISTANCE` set above zero (10f), or `mf` stays false and the focus item would probably not work. After the AE lock step, I invoke item 17 and wait for `phone.engine.focusDistance >= 0`. I then press the dialog's neutral button (Auto focus) and wait for it to fall below 0. The zoom comment's claim that this host's camera zooms 1x only probably no longer holds, so I shorten it.

For Hall feel, the test opens `showSoundOptions`, picks Hall feel, the "CAM Pulpit" camera and "30% (singing church)". It then waits for the phone to be talking, `sound.inputGain == 0.3f`, and PCM arriving or primed. Picking Off must leave the phone silent and the gain at 0. This runs right after the live-source toggle has gone back to the tablet, so it does not check that the live source leaves the hall audio on.